The Robolectric tests share a way of reading the latest toast, but FavouritesTest borrows it from ShoppingTest as if it were a shopping-specific helper. Since ShoppingTest is being reorganised around common test support, the toast check should come from the shared test utilities. FavouritesTest should keep asserting the same "收藏成功" and "商家不存在" messages, with no change in behaviour.

At the moment FavouritesTest statically imports toast from ShoppingTest, along with row and text, and calls it inside two AppTesting.waitFor conditions. One waits for "收藏成功" after the favourite button on ProductInfoActivity is clicked. The other waits for "商家不存在" after merchant id 99 is entered in the EditDialog. ShoppingTest itself now calls AppTesting.toast(), and its import of ShadowToast goes away. So the toast reader probably now lives in AppTesting, and I should check that it is reachable from this test. Keeping the import from ShoppingTest would tie one test class's helpers to another for something that is really general infrastructure.

The change here is small. I drop the static import of ShoppingTest.toast and call AppTesting.toast() in both waitFor predicates. I leave the row and text imports alone because they still come from ShoppingTest. The conditions and the message strings stay exactly the same, so the test should pass or fail just as it did before. I still need to confirm that AppTesting.toast() returns the latest toast text the same way the old helper did. Otherwise these waits could hang until they time out.